The test sources carry internal job labels such as "J38" in class Javadoc and test comments. Those labels mean nothing to someone reading the tests on their own. The comments should describe what each test does in plain words, without the tracking codes, so the tests read clearly without outside context.

UsbJobsTest's class Javadoc opens with "J38 USB OTG:". The comment above usbStickIsBrowsedFromHomeUntilDetached also starts with "J38:". These prefixes point to a job numbering kept outside the code. Other test classes have the same kind of label, for example "J2/J3/J52/J53" on the Home tests, "J1/J54/J55" on MainActivityTest and "issue 8" on LocalFilesJobsTest. The text after each label already says what the test covers, so the label adds nothing a reader can use. I am only dropping the prefix and capitalising the first word that is left ("Attach →", "USB OTG:").

Rewriting the descriptions was an option, but they are accurate, so I keep their wording. The same cleanup has to go across the other test files so the style stays consistent. I should search the whole project for any remaining "J<number>" references. Nothing runs differently, because only comments change. The test just needs to compile and pass as it does now.